In the collection list screen, a load-more that fails or returns no items still leaves the page counter advanced. The next pull then asks for the page after it, and a page of results is silently skipped. The next load-more should retry the same page.

Right now onLoadMore increments the static sPage and then calls getData. The success path with an empty result ends with loadmoreFinish(3). The failure path, when sPage isn't 1, ends with loadmoreFinish(2). Neither path undoes the increment. After a network hiccup or an empty response, the user pulls again and jumps a page ahead, and whatever was on the skipped page never shows up. The comment above the increment even describes this behaviour as intended, so it needs rewording too.

I'll keep incrementing before the request and step sPage back in those two branches. That keeps the request code unchanged, and it's simpler than incrementing only on success, which would mean passing sPage + 1 into the request. The empty branch checks mList.size() == 0 while not on the first page. I'll decrement there only, and leave the sPage == 1 refresh paths untouched so the page can't drop below 1. A test should pin down that a failed or empty load-more, followed by another pull, requests the same page number again.